The boolean parameter that decides whether a specific interstitial type is shown or one is picked at random goes by different, misleading names across the public API. The manager calls it `noEmphasize` and the core wrapper calls it `cacheOnly`, and neither name says what it does. Callers have to read comments to learn that `true` means "show the type in target" and `false` means "pick a random available type". The flag should be named consistently and meaningfully in every entry point and its docs, with no change in behaviour, so that integrators can tell what they are asking for.

Today `InterstitialManager.showInterstitial` takes a `Boolean noEmphasize`. When it is true, it calls `showInterstitialOfType` with the target directly, even if that key is in `unavailableKeys`. Otherwise, while `(unavailableKeys.size() - 1) < 3`, it loops, drawing a random index from 0 to 3 until it finds one that isn't unavailable. The delayed and counting variants just pass the flag through. `ArkenstoneCore` wraps all four and calls the same flag `cacheOnly`, with an inline comment explaining that `cacheOnly` is passed as `noEmphasize`. The Javadoc already says the right thing ("true para mostrar el tipo indicado en target"), so the names are the problem.

The flag means "honour the target argument". `useTarget` says that directly, so I'll use it everywhere. I considered inverting the flag to something like `randomType`, which would read naturally at the `AdMobIntersitial` call site that passes `false, 0`. But that would flip the meaning of every existing call and silently break integrators who pass `true`. A rename keeps the positional contract unchanged: Java callers don't bind by parameter name, so this stays source- and binary-compatible. Replacing the boolean with an enum or overloads is also more than this needs.

While I'm in `showInterstitial`, I'll also tidy two small things that don't change behaviour. First, `if (noEmphasize == true)` becomes `if (useTarget)`. Unboxing a null `Boolean` throws in both forms, so null handling is the same. Second, the `+ 0` in `(int) (Math.random() * 4) + 0` does nothing, and dropping it leaves the same 0 to 3 range that the comment above it describes.

Everything else that mentions the old names has to change with it. That means the four signatures and Javadoc `@param` tags in the manager, the inner thread bodies that forward the flag, the four `ArkenstoneCore` methods and their docs, and the `ArkenstoneCore` comment, which should now just explain that `false` ignores target. The comment in `AdMobIntersitial` about the random pick should also refer to `useTarget false`. Separately, in `AdViewLBWall`, I'll replace the `0x00000000` literal and its explanatory comment with `Color.TRANSPARENT` and add the import. It's the same value, written more clearly.

Some edge cases I'm deliberately leaving alone, and the documentation should stay accurate about them. With `useTarget` true, an unavailable target is still shown. `countInterstitial` still returns true once `callCount >= showThreshold`, even if ads are disabled and nothing is shown. When all four keys are unavailable, the random branch is skipped. None of these change, so the comments describing them stay as they are.

A test should pin down that the behaviour is the same as before. Calling `showInterstitial` with `true` and a given target should reach `showInterstitialOfType` with that target. Calling it with `false` should only ever yield a key from 0 to 3 that is not in `unavailableKeys`. With four keys unavailable, it should do nothing. The delayed and core wrappers should forward the flag unchanged. I'll also grep the project for any remaining `noEmphasize` or `cacheOnly` references so nothing is left with the old wording.